In CouponSelectActivity, the RecyclerView field that holds the coupon list is named recyclerView2. The name says nothing about what the list shows and suggests there is a first recycler view somewhere, which there isn't. That makes the setup code harder to read and maintain. The field should get a name that says it holds the coupon list. Behavior must stay exactly the same: the same layout, the same adapter, and the same loading.

The activity stores its list in a field called recyclerView2. initViews binds it to R.id.recycler_coupon. The setup code then gives it a vertical LinearLayoutManager, calls setHasFixedSize(true) and attaches the CouponAdapter before loadCoupons runs. The "2" suffix is unclear and misleading, because nothing here is a first recycler. The view id already says "coupon", so I'll rename the field to couponRecycler, which matches the id and the adapter type. I'm keeping the view id, the layout manager setup and the adapter wiring as they are. This is a naming change only, with no change to behavior.

The field is package-private, not private, so I need to check the whole project for any other class or test that reads recyclerView2. The edits I'm planning cover its uses in initViews and the setup block: the assignment, setLayoutManager, setHasFixedSize and setAdapter. Anything outside this file that uses the old name would stop compiling. A successful build is the main check. For a test, it's enough to confirm that the activity still inflates, that the view found under recycler_coupon has a vertical LinearLayoutManager and a CouponAdapter attached, and that the empty view is set up as before.